On devices set to locales like German or French, the account total on the financial account info screen shows a comma as the decimal mark. The ".50"-style fraction then loses its normal size. The amount should always use a period separator, whatever the device locale, so the split formatting works.

Right now the total is formatted with DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so in locales with a comma decimal separator 1234.5 comes out as "1234,50". The comment above that code says the integer part is enlarged 1.2x and the ".50" part stays at normal size. That split probably looks for a period when the string is handed to SpannedText, so the comma breaks it. Either the whole amount gets enlarged or the lookup for the separator fails. It is also a yuan amount, and that should read consistently no matter what the phone is set to.

I'll pass DecimalFormatSymbols(Locale.US) explicitly so the pattern always emits '.' and ASCII digits. I could instead rewrite the downstream splitting to use the locale's decimal separator. But the displayed currency format is meant to be fixed, so pinning the formatter is simpler and keeps the comment accurate. The "0.00" pattern has no grouping, so large values still produce no thousands separators. A test should format 1234.5 under a German default locale and expect "1234.50".